The support-development screen no longer matches the APIs it depends on, so it cannot be built or maintained. It calls the support library's toolbar, fragment-manager, fragment-transition and dialog methods through cryptic single-letter names. It imports the billing callback and SKU details types from a package that no longer holds them. It calls the theme manager by an outdated method name. It also builds the feedback dialog with an unclear third-party builder.

The screen should compile against the current APIs and be readable again. Its behaviour must stay the same: toolbar title with a back arrow, info and feedback dialogs, widget and pro purchase fragments, and the donation list.

Today the activity goes through the support library with names like `a(mToolbar)`, `d().a(true)`, `b_()` and bare `a`/`b`/`c` on `AlertDialog.Builder` and on fragments. It also imports `CalcCallback` and `SkuDetails` from `billing.util` and calls `ThemeManager.getInstance().applyTheme(this)`. The neighbouring fragments are being moved to the real method names in the same pass. The billing types and the theme manager method have probably been renamed or moved elsewhere, so this file has to follow. The imports become `billing.CalcCallback` and `billing.SkuDetails`, and the theme call becomes `applyCurrentTheme`. I still need to confirm both in their source files.

Most of the work is mapping each short call to the public method it stands for. I use the argument types and the surrounding code to do that. `a(mToolbar)` is `setSupportActionBar`, and `d()` is `getSupportActionBar()`. So `d().a(true)` sets display-home-as-up, and `d().a(getString(...))` sets the title. `b_()` is passed to `FragmentHelper` where a fragment manager belongs, so it is `getSupportFragmentManager()`.

The fragment calls are the tricky overloads. `c(new ViewTransition())` and `c(false)` share a name but take different types. The first sets the shared-element enter transition and the second sets allow-enter-transition-overlap. `d(...)` is the shared-element return transition, and `a(new Slide(...))` is the enter transition. I keep the Lollipop guard around them exactly as it is.

For the dialogs, the info builder's `.b(Html...)` is `setMessage`, and `.b(R.string.dismiss, ...)` is `setPositiveButton`. The trailing `.a()` must be `create()`, not `show()`, because the code calls `infoDialog.show()` afterwards. Only after that does it look up `android.R.id.message` to make the links clickable. That ordering has to survive, because the message view exists only once the dialog is shown. In the donation branch, `builder.a(String)` is `setTitle`, and `builder.a(cancelLabel, listener)` is `setNegativeButton`. `builder.a(itemsAdapter, listener)` is `setAdapter`. The final `builder.b()` discards its result, so it maps to `show()`.

The feedback dialog is the one real design choice. It uses `com.c.a.c_2`, whose purpose is unclear. Its `.c(colorAccent)` and `.f(colorAccent)` calls probably tint elements with the theme accent colour. I could try to keep that library under its real API, but `AlertDialog.Builder` already covers the icon, title, message and two buttons. The other dialogs in this screen already use it, so I switch to it. The click lambdas change from `view ->` to `(dialog, which) ->`. Email becomes the positive button and the community link the negative one. The cost is the accent tinting. The `colorAccent` lookup may then be dead code, which needs a look, and so does whether that library is still used anywhere else in the project.

A compile check catches most mistakes, but wrong overload mappings would still compile, so behaviour needs pinning down. A test should check that the toolbar title equals `R.string.support_development` and that up navigation is enabled. It should check that the info dialog's message view has a link movement method. It should check that the feedback dialog's positive button fires an `ACTION_SENDTO` intent with a mailto URI, and its negative button an `ACTION_VIEW` intent. It should also check that selecting the widget or pro entry replaces the fragment in `R.id.fragment_container`. On Lollipop and later, that fragment should carry the enter transitions with overlap disabled.